On the transfer screen, a user can pick a currency, type 0 (or a non-positive amount) and send a transfer. Only an empty amount is rejected today. A transfer of zero makes no sense and should be stopped before confirmation, with an error shown on the amount field. The currency lookup's database handle also stays open after the spinner is populated, and it should be closed.

Right now `validateInputs` returns true, meaning "something is missing", when no currency is selected or when the amount field is empty. Otherwise it moves on to the account number check. A filled-in amount of 0 passes, so the send flow carries on with a meaningless transfer. I'm adding a branch after the emptiness check that uses `readAmount()` and rejects anything `<= 0`. It focuses `amountField` and sets an Arabic error saying the value 0 isn't allowed. Putting it after the empty check means `readAmount()` is only called on non-empty text. Still, I need to look at how `readAmount()` handles unparsable input such as a lone decimal point. Negative values get caught too, since the condition is `<= 0`, so I'm updating the method comment to match.

Separately, `currencyStore.getCurrencyNames()` opens the store's database, and nothing closes it once the spinner is populated. I'll close `currencyStore.database` right there. I should check that no later code in the fragment reads from `currencyStore` after that, or else it reopens. Tests should confirm that an amount of 0 blocks sending with the error set, that a positive amount proceeds to the account check, and that empty input still shows the original message.